The marker view model reports delete, remote delete and reorder failures through an unclear, unreadable helper that sits under an unrelated compose package. Failures should go to the project's own exception logger, so that marker errors are logged in a consistent and recognisable way.

Right now `FolderCustomMarkerViewModel` catches exceptions in three places: the local `deleteMarker`, the remote `deleteCustomMarker`, and the remote `orderCustomMarkers`. In each catch it passes the tag "Marker" and the exception to `androidx.compose.foundation.draganddrop.a_2.Z`. That name says nothing about logging, and it sits in a package that has nothing to do with markers, so readers cannot tell what happens to the error.

The sibling `CustomMarkersViewModel` is already moving to `logging.ExceptionLogger`, so I use the same `log("Marker", e)` call here for consistency. I keep the tag and the swallow-and-continue behaviour unchanged: the local delete still calls `printStackTrace`, and the remote calls still return Unit without rethrowing. A test should confirm that a repository exception reaches `ExceptionLogger` with the "Marker" tag and is not propagated. I should also check that nothing else still refers to the old helper.